The class handling dialog callbacks and countdown messages no longer builds against the current code. Its imports point at old packages for the confirm dialog, the result handler and the logger. It also uses old names on the countdown timer, the dialog listener callbacks and MainActivity. The behaviour should stay exactly as it is. Message 0 resets the countdown. Positive and negative clicks are routed by type. The fallback negative path opens tab 3, flags the welfare fragment and posts the follow-up runnable on the main thread.

Right now MeizuOaidHelper imports ConfirmDialog and ResultHandler from app.dialog and Logger from app.logger. In its message handling for case 0 it writes `current = initial` on the CountdownTimer. It overrides onPositiveClick and onNegativeClick. On the fallback negative path it calls switchTab(3) and getWelfareFragment() on MainActivity and sets fromDialog on the fragment. Those names probably no longer match the classes they refer to. The dialog types now live under a plain `dialog` package. The logger is an implementation class in app.logging. The timer exposes remainingSeconds and intervalSeconds. The listener interface declares onPositive and onNegative. MainActivity offers selectTab and an mWelfareFragment property, and the welfare fragment's flag is needScroll.

I'll fix the references at the point of use and leave the logic alone. I'll import LoggerImpl under the alias Logger, so every existing Logger call site in the file keeps compiling without a rename. Renaming the overrides matters most. If only the interface changed, the old method names would fail with "overrides nothing". The per-type branches stay as they are. On the positive side, type 4 returns and 12 and 22 act. On the negative side, 4, 12 and 22 return early, and everything else, including the default type 11, casts target to MainActivity.

Other files that use the old timer fields or MainActivity methods probably need the same renames, and I still need to check them. A test should check that message 0 sets remainingSeconds to intervalSeconds. It should also check that a negative click with a type other than 4, 12 or 22 selects tab 3, sets needScroll to true on mWelfareFragment and posts TaskRunnable(1, fragment) to the main thread. Finally, the positive path for type 4 should still do nothing.